The shared click handling for step lists (its second case) works with other adapters but not with the choice list. Picking an option column here should record the option on its row, keep comment-taking rows open, track the expanded row, and scroll the comment into view, just as other step lists do.

Today ChoiceItem is only a Parcelable data holder. It has selectedOptionId, expanded and what is probably a hasComment field, but nothing lets generic step logic read or change them. The ActionLambda case 2 path works against an item contract. It needs a selected value, a way to set it, whether the row is still editing, and whether the row is active. So I make ChoiceItem that item and map each method onto existing state rather than adding parallel fields. The selected value and the current value both come from selectedOptionId. Editing comes from hasComment, so a row whose options take a comment stays open. Active maps to expanded. Alongside this, ChoiceAdapter becomes the step adapter, ColumnBindingData becomes the result carrying the column id as a Long, and ChoiceViewHolder becomes the source.

setSelectedValue casts to Long, so a null value clears the selection, but any other type fails at runtime. Results must therefore always carry a Long id. The class comment warns that selectedOptionId and expanded take part in equals and hashCode, so these setters must not run while the item sits in a hash-based collection. That use still needs checking. A test should show that applying a column's result sets selectedOptionId to that column's id. It should also check that isActive follows setActive, and that isEditing reflects hasComment.